The SDK's Robolectric test suite is hard to read. The device harness field is called `h` in the shared test helpers and in every test that uses them. Javadoc comments also refer to "Job 4", "Job 11" and "Job 12", numbers that mean nothing to a reader. Rename the harness field to a descriptive name throughout the tests, and rewrite these comments so they describe the behaviour under test without the job numbers. Test behaviour and assertions must stay exactly as they are.

Today the test that checks the tracker tasks reaches the device harness through `app.h` and `relaunch.h`. It uses that field to stop the harness in `tearDown`, to look up `DeviceInfo` from `app.h.app`, to launch the ad activity and to run `runUntil` until the install is recorded as notified. Its Javadoc opens with "Job 12:". The single-letter field is declared in `SdkFlow` as `public final DeviceHarness h`. `AdDisplayTestBase` and `MacroUtilsTest` have a field of the same name. A reader has to look up what `h` is, and the job labels point to no list that the code names.

I'm renaming the field to `harness` wherever it is declared: `SdkFlow`, `AdDisplayTestBase` and `MacroUtilsTest`. That change breaks every use until each caller is updated, so all references have to change together, including subclasses such as `VideoAdPresenterTest` that read the protected field. I could leave `h` in place and add a getter, but that adds a second way to reach the same object while keeping the unclear name.

In this test the only edits are the renamed references and the comment text. Every assertion and timeout stays the same, including the 5000 ms `runUntil` bound, the session and install payload checks and the Nielsen prefix. While in the shared base I'll also give its temp directory prefix a clearer name, "adserver-data". Other files still need a check for leftover `.h.` references. The proof that nothing changed in behaviour is that the suite compiles and these tests pass unmodified.